In the product list adapter, the view holder's heart ImageView is named isFavProduct. That name reads like a boolean flag, not a view. In the favourites-only path it is even more confusing, because the icon is always filled and tapping it only removes the item. Rename the field so it clearly names the icon. Behaviour stays exactly the same, and the code becomes easier to read and maintain.

Holder declares the heart ImageView as isFavProduct and binds it to R.id.img_product_fav. In the favourites binding, that code sets ic_heart_orange on it and attaches a click listener that calls removeProductFromFavorite(position). Anyone reading isFavProduct.setOnClickListener would reasonably expect a boolean, or think the field tracks whether the product is a favourite, when it is only the icon. A rename to favoriteIcon is the smallest fix that makes the intent clear. It sits next to productImage and fits the way the other view fields are named. I am leaving the layout id img_product_fav alone, because that would also touch the XML for no gain.

The field is private to Holder, so the rename only reaches its uses inside this adapter: the declaration, the findViewById assignment, and the drawable and listener calls in the favourites block. I still need to search the rest of the file for any other reference to isFavProduct, such as a non-favourites binding path, so nothing is missed. A test has nothing new to check beyond the project compiling and the heart still removing the item when tapped.